The MultiLayerImageBinding exposes its MultiLayerImageView under the generic name avatarImage, while the item code that uses this kind of binding refers to the picture view as receiverPicture. The field should be renamed to receiverPicture so the binding matches the code that consumes it.

Right now MultiLayerImageBinding stores a FrameLayout, a LinearLayout and a MultiLayerImageView. The constructor assigns the MultiLayerImageView to avatarImage. The picture item code, such as ReceiverPictureItem, works with binding.receiverPicture, and the sibling MultiLayerBinding is getting the same receiverPicture field, so here avatarImage is out of step with the rest. I rename both the field and the constructor parameter to receiverPicture. The parameter order and the other two fields stay as they are, so any generated subclass that calls super with positional arguments keeps working unchanged.

The catch is that every caller reading .avatarImage on this binding breaks at compile time. Those callers probably sit in item or consumer classes, and each one needs to be found and updated. I won't keep a deprecated alias field, because two names for the same view would bring back the confusion I'm trying to remove. Java has no special test for a rename, so a successful build is the real check. If there's a binding test, it should confirm that receiverPicture is the view passed to the constructor.